When a user logs out, the push unregistration sent to the server carries the wrong device token. It should carry the token the device actually registered with. Otherwise the server keeps the registration, and pushes can go on reaching a device whose user has logged out.

In stopReceivingMsg, the service is stopped first through ObveTraManager.stopService, so that no messages arrive while unregistering. Only after that does it read ObveTraManager.getDeviceToken(context) and hand the value to RegistrationTask.parseResponse. The trouble is that stopping the service deletes the stored deviceToken. By the time we ask for it, it is probably gone or empty, and the unregistration names no device. The existing comment claims it uses the token "current at this moment", and that moment is already too late.

Reordering so that we unregister before stopping would undo the deliberate stop-first ordering. Instead I read the token into a local before stopService and pass that local later. The stop-first order stays, and so does the userKey null check. A test should log in and connect to the push server. After logout it should check that the unregistration carries the same token seen while connected, not an empty one.